On the USB update screens, tapping a device in the scanner dialog just closes the dialog. Nothing happens with the chosen device: no permission request, no connection. That leaves USB DFU unusable from the UI. Picking a device should hand it to the screen so the update flow can continue.

Right now the dialog's DeviceAdapter listener only calls alertDialog.cancel(). DeviceSelectListener already exists but has no methods, so the dialog has no way to report which device the user tapped. The USB DFU activities are becoming the hosts of this dialog and will implement the interface so they can request USB permission for the chosen device. So I give the interface a single onDeviceSelected(UsbDevice) method, and after cancelling I cast getActivity() to it and pass the device along.

I considered a setter-based callback, but a listener held by the fragment is lost when the fragment is recreated. Casting the host activity avoids that. The catch is that any activity showing this dialog must now implement the interface, or the cast throws. Both USB base activities need checking for that. A test should pick a device in the dialog and assert that the host receives it, which probably means a USB permission request gets issued.